Script names and servicing persons can be edited in the directory screens, but the only test of them is in EditorServiceTest. That test calls DirectoryService straight on the test server: it adds, renames and deletes a script name, and adds and deletes a servicing person. It never touches the client screens that users actually work with, and it sits in a suite that is about editors and their tables. We want these directories covered from the user's side, by driving their screens against the in-process server. We also want the editor suite to be only about editors.

EditorServiceTest has a test, scriptNamesAndServicingPersons, that gets DirectoryService through TestServer.port. It calls scriptNameUpdate with id 0 to create an entry, finds that entry by title in scriptNameList, renames it, and checks the list contains the new IdTitle. It then deletes the entry and checks that no item with its id is left. It does the same for servicingPersonUpdate, servicingPersonList and servicingPersonDelete, except that it does not rename the entry. This checks the service, but the client screens are left untested: the SimpleEditor-based panels (ScriptNamesEditor, ServiceContractEditor), their refresh/new/edit/delete actions, and the input and confirm dialogs they open.

A new DirectoryScreensTest now covers these directories through their screens. It points ClientContext at the test server and answers each dialog from a background thread: it types into the text fields and presses the first button. Going through the screens still calls the same service underneath, so the old service-level test would only repeat that coverage, and its setup has nothing to do with editors. I am deleting it instead of keeping both. With it go the DirectoryService and IdTitle imports, which nothing else in this file uses any more. I should check that the new test really does create, rename and delete for script names, and create and delete for servicing persons, so that no coverage is lost.

The behaviour the new test must pin down: an item added through the screen shows up in the refreshed list, a rename changes its title, and a confirmed delete removes it. SimpleEditor ignores blank or cancelled input, which is an edge case worth a step of its own. Since the screens run on Swing, the dialog-answering thread must not answer the same window twice. It should also be a daemon so that a hung test cannot block the JVM from exiting.